In DeepLinkController, the helper that decides whether a deep link may set the country is called hasCountrySelectedAlready. It actually returns true when no country is stored, so its name says the opposite of what it does. The name should match the behavior, so nobody misreads the check or "fixes" it wrongly.

Right now hasCountrySelectedAlready returns true when countryDataSource.obtainCountrySelected() is null. chooseCountryFromUri relies on that. It stores the country taken from the link's domain only when nothing is stored yet, and it never overwrites an existing choice. The behavior is right, and the comments in chooseCountryFromUri and inside the helper already describe it correctly. Only the name is inverted. Anyone reading the if at the call site would think the code stores a country only when one already exists.

I'm renaming the method to hasNoCountrySelectedYet rather than negating its body and flipping the condition at the call site. A rename keeps the logic exactly as it is, so there is no chance of accidentally changing when a country is stored. The method is private, so only the call in chooseCountryFromUri has to change. There is probably a sibling DeepLinkController in another module with the same inverted name and a "Despite its name" comment. It needs the same rename, and that comment can then be dropped. Tests should pin down two things. A deep link with a recognised domain stores that country when none is selected. An existing selection is left untouched.